The detail screen sets its toolbar title and subtitle and turns on a custom back arrow through calls with unclear one-letter names (a, b). Nobody can tell what each call does. The setup should read as plainly named toolbar and action-bar calls, with the same on-screen result.

In initViews, after AutoFindId.findId, the toolbar is set up with tool.a and tool.b, which receive the cname and ename extras. The support action bar then gets a(true) and a(R.drawable.ic_arrow_back_white_24dp). From the arguments I read these as title, subtitle, showing home-as-up, and the up-indicator drawable. But a(true) and a(int) share a name and differ only by parameter type, so the code hides its own intent. I'll switch to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This keeps the order the same: the toolbar texts are set before setSupportActionBar, and the action-bar calls come after it.

Many other activities use the same unclear pattern. These include AreaLevelDetaisActivity, MyNotesActivity, WineCabinetActivity and CountryDetailsActivity, so they should get the same renaming at the same time. A check should confirm that the screen still shows cname as the title and ename as the subtitle, that the white back arrow appears, and that tapping it still navigates up.